In the newsfeed's multi-select delete, the selection is only cleared once the background work finishes, and from that background thread. Until then the user still sees stale selected items. The selection should reset as soon as the action begins, on the main thread.

Today the delete handler collects the selected items into copies, calls adapter.notifyDataSetChanged(), and starts an ExecutorTask. Only in that task's finally block, on a worker thread, does it clear both copies and selectedPositions. So selectedPositions stays populated for as long as the background calls run. During that window the UI can still read the old positions, and they may no longer match the items. Changing that collection off the main thread is also a likely race with code on the UI thread that reads it.

The fix is to call selectedPositions.clear() on the main thread right after notifyDataSetChanged() and before the task starts. copies stays where it is: the worker needs it, so it still gets cleared in finally whatever the outcome. Clearing the selection early does not change what happens on a failure, because the finally block already cleared it after a failure too. FavoritesFragment has the same pattern and needs the same move. A test should check that selectedPositions is empty right after the action is triggered, before the background work finishes, and still empty if that work throws.